The refund list for a cashier order is loaded with a free-text keyword, but the screen is really about the refunds of one specific order. The loader should take that order's id, and that id should be what gets sent to the backend, so that the list shows exactly that order's refunds and not whatever matches a search term.

Today `StoreCashierOrderRefundListPresenter.loadRefundOrderList(isRefresh, keyword)` resets the page index when `isRefresh` is true. It then passes the `keyword` string to `SjSupportApi.getStoreCashierOrderRefundList` inside an `Observable.create`. Only that one value goes out with the request. The page index advances only after a successful response, and nothing here changes that. The problem is one of meaning: the parameter and the class Javadoc describe a keyword search, while the endpoint is meant to scope the list to a single order. I will rename the parameter to `orderId`, pass it through unchanged, and update both the class comment and the method comment.

I am keeping the rest of the signature, the refresh/paging logic and the callback as they are. Other presenters are being switched to new filter sets at the same time, so the `SjSupportApi` method's own parameter probably needs renaming to match, and that still needs a look. Callers of this method that currently pass a search string need to pass the order id instead. A test should pin down that the given id reaches `getStoreCashierOrderRefundList` unchanged, and that a refresh still resets paging.